There is no test today showing that the AppsFlyer conversion data the SDK reports actually gets uploaded and that the app remembers it did so. If that upload silently breaks, or its once-only marker is never set, nothing in the referrer tests catches it. I want a test proving that when the SDK reports attribution, it reaches storage under an AppsFlyer path and the marker is recorded.

The existing referrer tests cover the Play install referrer: whether the user counts as a buy user and what type gets assigned. Nothing covers the AppsFlyer side, where conversion data is saved to object storage and the "a-oss-af-save" preference marks that save so it happens only once. I want a test that starts tracking through AppsFlyerLib the way the app's start does, lets the main looper run, and then checks both results: the preference flag is true, and the storage server holds some key containing "/af/". Checking only the flag could pass even if nothing was uploaded, and checking only the upload would miss the once-only bookkeeping.

The upload probably runs off the main thread through the task queue, so idling the looper alone is not enough. I poll the preference with a ten-second deadline, then assert. To keep the upload local, I start a StorageServer, point TaskHandler at it through the HOST_SETTING system property, and in a finally block clear the property and stop the server, so a failure does not leak into other tests.